In the timed "Play Time" write mode, the countdown keeps running after the player leaves the screen. Once the time limit passes, it still opens the result screen even though the activity is already destroyed. Leaving the screen should stop the clock so nothing launches afterwards.

PlayTimeWrite runs a countdown, and when the clock runs out it starts the result activity. The existing test covers this by checking the "total answers" extra and the playTimeRecordAnswerWrite and playTimeBestTimeWrite values saved in prefs. The timer is probably scheduled on the main looper and never cancelled when the activity goes away. So a pause, stop and destroy leaves a pending callback that still fires and starts the result screen from a dead activity. The fix belongs in the activity's teardown, probably onDestroy or onPause, where the countdown should be cancelled. Guarding inside the tick callback would leave the callback alive. PlayTime has the same problem with its shorter clock, so it needs the same treatment.

The test should build the activity with the "league" extra set to "Play Time" and drive it through setup, pause, stop and destroy. It should then idle past the 30-minute limit by one second. Finally it should assert that no next started activity is recorded, which pins down that no launch happens once the screen is gone.